DayPlanner no longer builds against the current model and type classes. The place category constants, the trip-day field and the location type that callers pass have all been renamed or replaced, but the planner still uses the old names. It should compile again and keep planning days and writing visits back in period order exactly as it does now.

Today the constructor takes a mapsforge GeoPoint for the current location. It reads the morning and afternoon period ids through PlaceCategory.MORNING.i and AFTERNOON.i. When it writes each optimised visit back through Visit.addVisitAtEnd, it passes someTrip.day and typeVisits.getKey().i. The other code now uses PlaceCategory's id field, as SwitchPoiDialog and ItineraryGenerator do, and the trip-day field is now dayIndex. So I am changing these references only and leaving the planning logic alone. For the location, the type the callers now hand over is org.mapsforge.a.a.a_2. Its name is unclear, so I refer to it fully qualified and drop the GeoPoint import instead of importing it under a short name. I also need to check that every caller of the DayPlanner constructor passes that type.

The rename I trust least is day to dayIndex. The Visit model documents its day number as 1-based. ItineraryGenerator adds one to route.dayIndex before calling addVisitAtEnd, because its dayIndex is zero-based. I need to check whether someTrip.dayIndex here holds the same value the old day field did, or whether it is zero-based and would move every visit back a day. A test should run the planner over a short trip and assert the day number and period id stored on each written visit, so an off-by-one or a wrong period id shows up at once. The cancel path, which can leave a day partly rewritten, keeps its current behaviour.